The geofence save callback reads the map position through the unclear fields `q` and `r` and filters the database update with an unclear `i(...)` call. This makes the save path hard to read and review. It should use the public LatLng and query API names, so that the code says what it means.

When the update succeeds, onResponse copies the fragment's mLatLng into mCurrentGeoFence and sets the radius to 1000. It then builds a DormeTorDevice and calls DataBaseManager.update, filtering on DormeTorDevice.DEVICE_ID matched against mDeviceIdComplete. The problem is that it reads coordinates from `q` and `r` and filters with `i(...)`. Those names tell a reader nothing. Elsewhere in the fragment, the marker animation and the field types are moving to the named Maps types. In that code `q` and `r` become `latitude` and `longitude`, which is the mapping I rely on here.

I'll read latitude and longitude directly, and I'll use `eq` as the equality filter. This assumes the DEVICE_ID property offers `eq` with the same meaning `i` had. I still need to check that. The goal is the same behaviour with clearer names, not a redesign. A test should confirm two things. First, the saved geofence gets mLatLng's latitude and longitude in the right slots. Second, only the row whose device ID matches mDeviceIdComplete is updated.